The checklist list adapter is out of step with the rest of the checklist screen. The presenter now tracks sync progress with the checklist `SyncStatus` type, and the tracing helper lives in a different package. The adapter still expects the older `SyncStatus2` type and the old trace import, so it no longer fits with its callers. The adapter should accept and store the same sync status the presenter holds. The header page info must keep showing the "changed / total" counts while a sync runs, and fall back to download progress exactly as it does today.

Today the adapter keeps `defaultFilterSource` as a `SyncStatus2`. `setDefaultFilterSource` only accepts that type, and the initial value is built as `SyncStatus2.SyncingNoData` with the selected project id. That happens unless selective sync is on and the adapter is in compact mode; in that case `filterProvider` gets a `DownloadStatus2.DownloadingNoData` instead. `getPageInfo` gives sync data priority. If the source is a `SyncingWithData`, it returns (instances changed, total instances). Otherwise it uses `DownloadStatus2.DownloadingWithData` from `filterProvider`. Otherwise it returns null.

The presenter's `downloadStatusState` field is now typed as `app.checklist.SyncStatus`. It is probably what gets handed to `setDefaultFilterSource`, so the adapter has to take that same type. I'm switching the field, the setter parameter, the initial `SyncingNoData` construction, and the `SyncingWithData` instanceof check and casts all together. That keeps the priority order and the null fallback in `getPageInfo` unchanged.

I'm writing `app.checklist.SyncStatus` fully qualified instead of importing it the way the presenter does. Several unrelated `SyncStatus` types exist in the project, including the action enum under `com.evrinex.bim.docs` and the `sync2` package's types. Spelling out the package in this file makes it unambiguous which one the adapter means, and avoids a future import quietly binding to the wrong one. It's more verbose, but the adapter only uses the type in a handful of places. The `SyncStatus2` import goes away entirely. `DownloadStatus2` stays as is, because the download side hasn't moved.

Separately, `TraceSection` now comes from the `tracing` package, so I'm pointing the import there. Its uses in the adapter should need no other changes, though I'll check that the class's API is the same.

Anything else that calls `setDefaultFilterSource` or builds `SyncStatus2` values for this adapter still needs a look, since those callers would stop compiling. A test should pin down that `getPageInfo` returns the `SyncingWithData` counts even when `filterProvider` also carries download data. It should also check that it falls back to `DownloadingWithData` when the sync source has no data, and that it returns null when neither carries data, for example right after the default `SyncingNoData` initialisation.